The investment title fragment loses its title when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment comes back with no title, so its title data is wrong. It should survive recreation and show the same title as before.

Right now newInstance only sets the title field on the fragment instance. When the system recreates a fragment, it builds a fresh instance through the no-argument constructor. Any field set by hand is gone at that point, so title is null by the time onActivityCreated calls initViews and initTitleData. The fix I use for this is to put the value in the fragment's arguments Bundle. The framework keeps that Bundle across recreation. I'll store the title under a "title" key in newInstance and read it back in onActivityCreated before the views and title data are set up. The order matters, because initTitleData depends on title.

I'll keep assigning the field directly in newInstance too, so nothing changes for the first creation. When reading, I guard against a null getArguments(). I also fall back to the current field value when the key is missing, so a fragment made some other way keeps whatever it had. A test should recreate the fragment, or simulate restore from arguments, and check that title matches what was passed to newInstance.